The Section base class exposes its WorkspacePresenter through a method called adapter(), which is misleading. The presenter itself also has an adapter field, so code ends up reading adapter().adapter.tiles. Screens should reach the workspace under a name that says what it is.

Every Section subclass calls adapter() to talk to the workspace. That method actually returns appComponent.settings typed as WorkspacePresenter, not a list adapter. In SelectCustomIconScreen it drives updateScreen(search) when sections exist, and in applySelectedIcon it drives forceScreenChange() and currentSection(). The name collides with the presenter's real adapter property, which makes calls like the one in updatePending hard to read. I'm renaming the accessor in Section to workspace(), which matches its doc comment ("The workspace that shows this screen"). I'm not adding an alias, because keeping both names would just keep the confusion alive.

Since this is a pure rename, behaviour should not change. The return value, the isNotEmpty guard and the pending-selection logic all stay as they are. Every caller has to move in the same step: AllAppsScreen, HomeScreen, SelectableItemsScreen, Section itself, and this file. Any remaining callers elsewhere still need a search. Existing tests only need to keep compiling and passing. The field access through the presenter, workspace().adapter, stays untouched.